Several UI tests sign a known account in through the app's phone-login flow, and each does it its own way. BlacklistActivityTest uses AcctSignIn.signIn, and StarScreensTest inlines the whole flow. There should be one shared sign-in path for all of them, so the login steps live in a single place and don't drift apart.

In BlacklistActivityTest, AcctSignIn.signIn(server, phone, name) is called twice. The first call returns Bob's account, whose uid later gets blacklisted. The second signs Bea in, and its result is dropped. KnownAccount already has a create helper and a signIn that walks the login page with the SMS code and discards the screens it started. That signIn returns void, though, so a test that needs the account back cannot just swap calls. I'm making KnownAccount.signIn return the account it was given. Then each call becomes KnownAccount.signIn(server, KnownAccount.create(server, phone, name)), and `other` still holds Bob.

The other tests that use AcctSignIn need the same switch, and StarScreensTest's private signIn can shrink to one line. Whether AcctSignIn can then be deleted still needs a check. Bob's IM login runs between the two sign-ins and Bea's runs after the second, as before. The test should still pin that Bob's uid is listed on the blacklist and then removed.